The app module no longer compiles: the real-name face verification step on the account and safety screen reads the verification init data through getter calls that do not resolve. It needs to build again so the app can start and its startup and login flow can be exercised end to end.

startFace builds the WbCloudFaceVerifySdk.InputData from a RealNameInitBean. It calls getFaceId(), getOrderNo(), getNonce() and getSignTicket() explicitly. The compiler rejects these calls. Probably the bean now exposes faceId, orderNo, nonce and signTicket as properties, without Java getter methods that Kotlin could call by name. That needs a check against how RealNameInitBean is declared now. Kotlin property syntax, bean.faceId and so on, resolves to the field or to a real getter in either case, so it is the robust choice. I could add explicit getters back to the bean instead, but that only adds boilerplate to satisfy one call site.

The argument order passed to InputData stays exactly as it is: faceId, orderNo, the app id, the version, nonce, the current uid from AuthModel, signTicket, the GRADE mode, then the licence. I keep the placeholders and the SDK options untouched. Other Kotlin callers that use these getters probably need the same edit, and I should search for them. For tests, the new end-to-end startup test only needs the module to compile. Real face verification runs in an external SDK, and a unit test probably cannot drive it.